Module codes such as 3002 are hard-coded as bare integers in the allocate-out fragment and other places. Nothing ties a number to the screen it means, so readers have to guess, and a typo in one place silently breaks filtering or search setup. Each module should be identified by a readable name shared across the codebase.

The allocate-out fragment returns 3002 from getModule(). Other code compares that value against the same literal. AllocationTabWindow uses 3000, 3001 and 3002 to pick the store label and the filter keys. ToolView switches on it for the search hint and search key. ToolViewUtils uses codes to choose sort lists. Because each place carries its own literal, nothing ensures they agree. I want one named constant per code, kept in a shared holder in the toolview package. Every site then references the name, and the integer exists in one place only.

Switch cases need compile-time constants, so the names must be static final ints, not an enum. That also keeps getModule()'s Integer type and every stored value unchanged. In this fragment I only swap 3002 for the allocation-out name and add the import. Behaviour must stay identical, so each name has to map to exactly the number it replaces. The most useful check is that each constant equals its old literal. I still need to look for other screens that hard-code these codes.